Reading and writing config.txt in app-private storage can leave the file stream open. If writing or reading the line-by-line contents throws an exception, the stream is never closed. Repeated errors could leak file handles. Config access should always release the stream, whether it succeeds or fails. Error handling should stay as it is today: failures are only logged.

Today writeToFile opens an OutputStreamWriter over context.openFileOutput("config.txt", MODE_PRIVATE), writes the data and then calls close() inside the try block. readFromFile works the same way: it opens an InputStream via openFileInput, wraps it in a reader and a BufferedReader, loops over readLine, and calls inputStream.close() only after the loop. In both methods, an IOException from write or readLine jumps straight to the catch, so close() never runs. The fix is try-with-resources on the writer and on the input stream. I prefer that to a finally block with null checks and a nested try around close(), because it is shorter and keeps the existing catch blocks working as they do now.

Closing the OutputStreamWriter also flushes it and closes the underlying file stream. In readFromFile, closing the InputStream is enough, since the readers wrap it and hold no file handle of their own. The inputStream null check can stay; it is harmless. One thing to note: an exception thrown by close() will now reach the same catch and be logged. A test should check that both methods still round-trip the data, and that readFromFile still returns the default empty string when reading fails.